When a geofence notification covers several offers, tapping it opens a list of those offers. Picking an offer from that list should take the member to the same place a single-offer notification would: the challenge, reward or offer named by the offer's internal URL, or otherwise the offer itself. Today only the notification service knows how to work out that destination, so the list screen cannot reuse it. Both paths should lead to the same screen, and a tapped offer should show its name and description.

The service currently works out where an offer leads in a private instance method, buildOfferIntent. It reads the offer's internal URL and splits it into a scheme and an id. A "challenge", "reward" or "offer" scheme sets the matching action from IntentActions and adds the right id extra. With no internal URL, it falls back to the offer action and the offer's own id. Every action lookup passes `this`, the JobService, as its Context. That is the only tie to the service instance, and it is why nothing else can call the method.

I want one definition of "where does this offer lead", not a copy in the offers list activity that could drift from the notification path. So I am making the method public static and passing in a Context. The single-offer notification passes `this`, and a list adapter can pass its activity. The branching on the scheme and the ClassCastException handling stay as they are. I am not moving the logic into StellarOffers because the IntentActions routing belongs to the UI side. Unknown schemes still leave the intent without an action, as they do now. I am not changing that.

Other work goes with this. StellarOffers needs a call that fetches one offer, and the Offer model needs name and description so a detail screen can show them. A detail activity and a list activity need to be registered to handle the offer action and the list action. The test should check two things. A notification for a single offer with no internal URL should resolve to the detail screen and show the offer's name and description. A notification for several offers should resolve to the list, and tapping an entry there should reach the same target a single-offer notification would.